RegisterAction hard-codes the string "register_with_phone_no" as the purpose of the requested mobile code. If the request class and this literal ever drift apart, the server issues the code for the wrong purpose. The purpose value should come from one shared definition that both the request and the actions use.

Right now RegisterAction.mobileCodeNext() returns the bare literal "register_with_phone_no". The comment says it is sent as the purpose of the requested code, so the code is issued for registration. ResetPwdAction has the same pattern with "reset_password" in MOBILE_CODE_NEXT. The value really belongs to the send-mobile-code request, because that is what the server interprets. The sensible home is MOBILE_send_mobile_code_Request, with named constants like NEXT_register_with_phone_no and NEXT_reset_password. Each action returns its constant instead of repeating the text. I'm putting it there and not in a local constant in each action, because a local constant would just move the duplication around.

This is part of a broader sweep that replaces magic strings with named constants: intent extras, config keys and preference keys. I'll add the import for the request class here. Behavior has to stay byte-identical, so the constant's value must be exactly "register_with_phone_no". A test should assert that mobileCodeNext() still returns that exact string.